Toast messages across the app go through CanvasUtils helpers with opaque names, F1 and E1. Nobody reading a call site can tell that it shows a toast, and the search screen even mixes the two. The goal is one clearly named toast call used the same way everywhere, so call sites read plainly and new code stops guessing.

Right now the search screen calls CanvasUtils.F1 in two places: when the query contains characters other than Chinese, English or digits, and when searchResult reports an error. It calls CanvasUtils.E1 when the trimmed input is empty. Other screens use F1 for the same job, including the payment countdown timers, ToastObserver, the adapters and the WeChat check. The names say nothing about what they do. Before I fold E1 into the same call, I still need to check whether it differs from F1, for example in duration or threading. If it does, I have to carry that difference over rather than drop it.

I'm giving CanvasUtils one readable toast method and moving every caller to it, instead of adding a wrapper next to the old names, which would leave two ways to do the same thing. Many callers pass e?.message or response.msg, so the method has to accept a nullable String. A test should confirm that the empty-input prompt, the invalid-character prompt and error messages still appear. The cleaned text and the cursor placed at its end must stay as they are.